In the learn-service screens, list click handlers and presenter calls are cluttered with explicit casts to the row bean or presenter type. The casts are redundant once the adapter and base class carry the right types, and they hide mistakes the compiler could catch. The screens should read cleanly with unchanged behavior.

In LearnBillFragment the item click listener casts mAdapter.getItem(position) to LearnBillBean before reading getReceiptUrl(). The request method also casts mPresenter to LearnBillPresenter before calling getBill. The fragment already extends BaseFragment<LearnBillPresenter>, so mPresenter probably already has the presenter type and that cast does nothing. The item cast exists because getItem is typed loosely. If the adapter field is declared with its bean type, getItem returns LearnBillBean directly. I still need to check how mAdapter is declared. The same pattern of casts shows up in the address, study notice, question and exam doc screens. They should all be cleaned up together, and imports that only served a cast, such as LearnAddressDataBean and LearnQuestionContentBean, should be dropped.

I prefer dropping the casts and leaning on the generics over adding helper getters. The compiler then checks the row type, and a wrong adapter shows up at build time rather than as a ClassCastException. Runtime behavior stays the same: the null check on mPresenter remains, and the same URL or id is passed. A test should pin down that clicking a row opens LearnBillSeeActivity with that row's receipt URL, and that getBill still receives the params map.